Users have no way to send feedback about the launcher from inside the app. We want an in-app feedback screen that sends a user's comments to our backend along with who they are and which school they belong to. The main menu should also note the session for that feedback. This matters because today feedback only reaches us through outside channels, without that context.

The user-scoped ManagersModule provides managers such as the history manager from repositories and context. Nothing there yet can build a feedback sender. The feedback flow needs a manager that knows the current user, their school, a network client for the feedback endpoint, and remote config, probably to gate the feature or tune its behaviour. I'm adding a provider for IFeedbackManager next to providesHistoryManager and giving it the same JvmName pattern as the other methods in this module. It takes Context, IUserManager, ISchoolRepository, FeedbackClient and FirebaseRemoteConfig.

The client and remote config live at application scope, so ApplicationComponent has to expose feedbackClient() and firebaseRemoteConfig() for the user component to reach them. The network module needs a feedback client factory. In the generated user component I'll keep a single double-checked instance, because the main menu records the session on the same object the feedback screen sends through. If each caller got a new instance, that recorded session would be lost. FeedbackFragment needs an inject method. A test should check that getFeedbackManager returns the same instance on every call within a user component, and that sending includes the user and school data.